The coroutine that stores the last-update timestamp depends on project-local wrappers: PreferenceKeys, SettingKey and SettingsEditor. The rest of the code is moving to the real AndroidX DataStore preferences API, and this writer still expects the old editor type. That leaves it out of step with the edit blocks it runs inside. It should write the "last_update" long entry through DataStore's own mutable preferences and key types, so the timestamp keeps being stored as it is today.

LastUpdateWriter is a SuspendLambda that receives an editor as its value. In invokeSuspend it throws on a failed resume value, then builds a long key named "last_update" through PreferenceKeys.longKey. It boxes this.timestamp into a Long and sets it on the editor. invoke casts the first argument to SettingsEditor before calling create. It then runs the body and returns Unit, which holds because the body never suspends. The neighbouring code is being moved to real library types, for example MutablePreferences and Preferences in the lambda dispatcher and Continuation in place of Continuation2. So the casts here must match what DataStore's edit actually passes in, a MutablePreferences. With the old SettingsEditor cast, this writer is out of step with the editor the other migrated code now uses.

The narrowest fix is to swap the imports and types. PreferencesKeys.longKey replaces the wrapper key factory, Preferences.Key holds the key, and MutablePreferences is used in both invoke and invokeSuspend. I keep the MutablePreferences.set(key, value) call, the key name and the boxing unchanged, so the stored data stays compatible. I won't rework the lambda into another shape; only the types are wrong. Other callers or readers that still use the old SettingKey for "last_update" probably need the same change, and that still needs a look. A test should run an edit with this writer and check that longKey("last_update") reads back the given timestamp.